The view lookups in BindingPhoneActivity's initView still cast each findViewById result by hand, e.g. to EditText or TextView. These casts are redundant and clutter the code. They should go, the same cleanup being made in the other activities, with behaviour unchanged.

In initView I look up edPhone, edPassword, edVerification, msgCode and tvRegister, and each result carries an explicit cast. findViewById is a generic method on recent Android SDKs, so the return type is probably inferred from the field it is assigned to. The casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check, because the compiler still inserts a cast at the assignment. A layout mismatch would still fail in the same way. The click listeners set on msgCode and tvRegister stay exactly as they are.

I keep the change to removing the casts. I am not moving to view binding, because that would touch layouts and every field for no gain here. The project's compileSdk presumably already supports the generic signature, since the same pattern is being removed in OrderReadyActivity, OrderCancelActivity and FeedBackActivity. A build that compiles and opens this screen with working buttons is enough to check it.